The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages with a string helper imported from the `of` package, `TextFormatter.concat`. Elsewhere in the codebase the same Kotlin runtime helpers are reached through several differently named classes and packages. This makes the code harder to read and keeps it from depending cleanly on the real Kotlin runtime. All these call sites should go through the standard `kotlin.jvm.internal.Intrinsics` class. The mapper's error messages and its behaviour for valid tags must stay exactly as they are today.

Right now `DataBinderMapperImpl` switches on the layout id. For each case it checks the view's tag against the expected string, such as "layout/activity_backup_settings_0", and returns the matching binding implementation. If the tag does not match, it throws an `IllegalArgumentException`. That message joins a fixed prefix with the received tag through `TextFormatter.concat` from the `of` package. There are six such throws, covering activity_backup_settings, activity_restore_backup, app_on_boarding_fragment, app_on_boarding_item, backup_list_item and fragment_enlarge_pic. The import is the only reason this file depends on `of.TextFormatter`.

The problem is that the Kotlin runtime intrinsics are reached under several names across the project: `yl.Intrinsics`, `yl.h_2`, `yl.KotlinIntrinsics`, `kotlinjvm.KotlinIntrinsics` and `internal.Intrinsics`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`. The right counterpart here is `Intrinsics.stringPlus`, which takes a string and an object and joins them. I could inline plain `+` concatenation or use `String.valueOf`, and that would read fine in Java. I'm keeping it a call on `Intrinsics` so this file follows the same convention as the rest of the sweep. The aim is one-for-one substitution, not a rewrite. A null `tag` should also stay safe. `stringPlus` renders null as "null", and I expect that matches what `concat` produced, though I should confirm what `TextFormatter.concat` did with a null argument before I rely on identical output.

Other files need the same import swap. Those are `MainThreadExecutor`, `HandlerExecutor`, `SplitTimer`, `InsetsActionListener`, `CheckBoxListener`, `PreferenceClickListener`, `PageWebViewClient`, `PagerNextClickListener` and the compat suppressed-exception helper, where `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` calls move over unchanged. `SliderPagerAdapter` also switches its constructor type from `BaseActivity` to `AppCompatActivity`. `PageWebViewClient` takes `Logger` from `logging` instead of `un`. After the sweep I still need to search for leftover references to `of.TextFormatter` and the old intrinsics classes. If nothing else uses them, they can probably be deleted.

A test should inflate each mapped layout with a wrong tag. It should assert the exception type and the exact text, for example "The tag for backup_list_item is invalid. Received: " followed by the tag. It should also assert that a correct tag still yields the expected binding class.